The entity mappers don't agree on naming. Every mapper overrides the same three EntityMapper hooks, but the third one goes by describe, fillKey, fillSyncFields or fillSyncInfo depending on the class. The sync code needs one consistent, clearer set of method names across all mappers so it reads predictably and is easy to extend.

Each mapper, QuestionSectionMapper included, overrides three EntityMapper hooks. There is a remote-to-local conversion, a local-to-remote conversion, and a method that takes a SyncElement and a TableEntity. That last one has four spellings: describe here and in QuestionMapper and QuestionAnswerMapper, fillKey in CompanyMapper, fillSyncFields in Media, Geography and others, and fillSyncInfo in OptionConverter. toLocal and toRemote also clash with the private typed helpers some mappers use, such as CompanyMapper's toLocal((WeCompany)). So I'm settling on toLocalEntity, toRemoteEntity and writeEntity. Renaming in place is simpler than adding aliases, because the @Override annotations make the compiler check every mapper against the base class.

The base declarations in EntityMapper have to be renamed too, and so does every caller in the sync layer. I still need to look at those. QuestionSection's writeEntity still only casts and sets nothing, so behaviour doesn't change. A test should confirm that each mapper still converts both ways and still fills the SyncElement exactly as before.